In the adjust-difficulty feedback screen, the status bar padding call and the success toast go through awkward entry points. One is a padding helper with default-argument plumbing. The other is an unclearly named toast object that is called with a null context and a bare integer. The sibling adjust-difficulty screens are moving to a readable toast API that takes the activity and the message, and to direct status bar padding. This screen should do the same, so that the toast after finishing feedback, or after choosing no change, behaves consistently everywhere.

Today `initView` pads the top view through `StatusBarUtils.addStatusBarPaddingDefault(..., false, 1, null)`. That looks like a default-arguments bridge: the mask `1` and the trailing null are noise. I call `addStatusBarPadding` with the view and `false` directly, which keeps the same intent without the bridge. Two places show the "tip_adjust_feedback" toast through `com.brinevo.pudding.a_2.b` and `instance.b(null, 0, str)`. The first is the finish-on-back path in the feel step. The second is the branch where the checked adjustment is 0. What the null and the 0 mean is unclear, and no activity is passed at all.

The other adjust-difficulty screens are switching to `PuddingToast.INSTANCE.showSuccess(activity, message)`. I use the same call here, passing `AdjustDiffFeedBackActivity.this` because the code sits inside anonymous listeners. I don't keep a local `instance` variable, because it would only hold the singleton. The order around each toast stays the same. In the first branch the toast still comes before `onBackPressed()`. In the second it still comes before the analytics log and `callSaveAndExit`. The toast therefore still appears before the activity starts finishing. A history screen also drops its `a_2.b.a(this)` call in `onResume`. That suggests the new toast takes its context per call rather than from a registered activity, though I still want to check this.

A test should check two things. With finishOnBack true, the feedback tip shows and the screen exits. With an adjustment of 0, the same tip shows and save-and-exit still runs. It should also confirm that the top view still gets status bar padding.